Tests run under our Robolectric runner bleed into each other through the main looper. Background work the app starts, such as answers still coming back from the stub server, often finishes after the test body returns. Its callbacks then either get lost or get posted to the main looper and run during the next test's setup, before that test's Application exists. That causes flaky failures far from the cause. We want each test's in-flight work to settle inside that test, with a bounded wait. We also want anything left over to be dropped before the next test starts.

Right now the runner's afterTest override calls super.afterTest first. It then loads androidx.core.content.FileProvider through the test's sandbox class loader and clears its static sCache map, because each test has its own data directory and stale roots would reject the next test's files. It does nothing about the main looper. Any work the app kicked off on background threads, for example network replies from the stub server, can post to the main looper after the test body returns. Those posts either sit unprocessed or run during the next test's setup, against the wrong Application or none at all.

I want two things. First, before super.afterTest tears anything down, let pending work land in the current test. Through reflection on the sandbox's ShadowLooper, I get shadowMainLooper, then loop: sleep 50 ms, check isIdle, call idleMainLooper. I stop once the looper has been idle three checks in a row, about 150 ms of quiet, or after a 3-second ceiling so a chatty app can't hang the suite. A fixed single idle call wouldn't catch replies that arrive a moment later, and an unbounded wait risks stalls. InterruptedException from the sleep now joins the reflective exceptions and is rethrown as IllegalStateException. The FileProvider clearing stays, now after super.afterTest inside the same try.

Second, I override beforeTest. Something can still post after the previous test's quiet window ends, and that must not run during setup. So I call reset on the shadow main looper before super.beforeTest. I guard this by first asking android.os.Looper.getMainLooper through the sandbox's class loader. On the very first test in a sandbox there may be no main looper yet, and calling shadowMainLooper then would probably fail. Everything goes through reflection because the runner class lives outside the sandbox and the shadows must be the instrumented copies. That's also why I need the Sandbox import for the new signature.

A test should show that a callback posted from a background thread shortly after the test body ends runs within that test. It should show that a post arriving later never runs during the following test's setup. It should also check that a looper that never goes quiet costs at most roughly 3 seconds per test.